The call-result listener for the e-prescription tab does its null checks through a helper class, Preconditions2, imported from a package named checks. Other classes in the same area import a class of that name from a different package, intrinsics. Each null check therefore depends on which in-house copy a file happens to import. We want these listeners and callbacks to use the standard Kotlin null-check runtime that the rest of the app is built against. The checks, their messages and when they throw must stay the same, so call handling does not change.

Right now VideoCallResultListener calls checkNotNullParameter on the fragment with the label "this$0" in both onFragmentResult and the observer callback. It calls checkNotNull on the fragment's view binding, and checkNotNullExpressionValue on remoteVideoViewContainer with the label "binding.remoteVideoViewContainer". All of these go through checks.Preconditions2. The same method names already exist on kotlin.jvm.internal.Intrinsics, with the same shape of arguments. The simplest and most faithful fix is to switch the import and the class name at each call and leave every argument and message string alone. A wrapper or a local helper would only add another indirection, and that is the thing I am trying to get rid of.

The behaviour I have to keep is specific. If the binding is null when the fragment result arrives, checkNotNull still has to throw, because the comment says the result must come while the view exists. The container must still be made visible (setVisibility(0)) before the remote view is set up. I am assuming that Intrinsics throws the same kind of exception as Preconditions2 for a null value. That should be checked before I rely on it. The other calls in this file, such as the bundle reads and the Log output, stay as they are.

This is not a one-file job. PrescriptionImageRefresher, CallDetailsCallback and BannerClickListener need the same swap. Two of those import Preconditions2 from intrinsics rather than checks, so the search has to catch both packages. Once no file imports either package, both Preconditions2 classes can probably be deleted. A test should pin down that onFragmentResult throws when the binding is null. It should also pin down that, with a valid binding, the container ends up visible.